The layout code in the ability screen and the other GUI views reads two `GameManager` fields whose names do not match what they hold. `GameManager.unusedState` is used everywhere as the horizontal design width: for centring, right edges and full-width lines. `GameManager.screenWidth` is used for every vertical placement. Anyone reading `screenWidth * 0.435f` as a y coordinate has to second-guess the code, and new layout work is easy to get wrong. The fields should carry names that say which axis they measure, and every screen should look and behave exactly as it does now.

In `ViewAbilities`, horizontal positions come from `GameManager.unusedState`. The skeleton's x in setup and update, the background's x in `paintUI`, the pack dots' x, the info panel skeleton's x and the debug line lengths all use it, almost always halved to find the centre. Vertical positions come from `GameManager.screenWidth`. `getTopBound` returns `screenWidth * 0.8f - GameGDX.currentOffset + 50`, the dots sit at `screenWidth * 0.435f + cameraOffset`, and the dim layer in `drawPanel` uses it for its y and height. The code works, but the names say the opposite of what it does. A field called "unusedState" is in fact used all the time as a width, and a field called "screenWidth" is treated as a height.

The same pattern shows up in `ViewLevelSelectDynamic`, `HUDManager` and `ViewLeaderBoard`. There, `unusedState` centres or right-aligns things such as `handleX`, `pauseButton` and the leaderboard panels. `screenWidth` sets y values such as `scrollAnchor.y`, `panelStartY` and `getMaxScrollY`. Even a comment in `ViewLeaderBoard` says "0.9 of screenWidth" while describing a vertical scroll limit. So this is a project-wide naming fault, not a local one.

I'll rename the two fields on `GameManager` to `designWidth` and `screenHeight` and update every use. I'm not adding aliases or accessor methods next to the old names, because the point is that the misleading names go away. Keeping them as deprecated aliases would let new code keep using them. I'm also not swapping the values so that a field named `screenWidth` really holds the width. That would change every existing expression and carries real layout risk.

The main danger is a name collision. Before reusing `screenHeight`, I need to check whether `GameManager` already has a field by that name with a different value. If it does, these call sites would pick up a different number and the layout would shift. The same check applies to `designWidth`. I also need to look at where the two fields are assigned, probably in screen or resize setup, so the assignment moves with the rename. Beyond that, every expression should stay the same number for number. The halving, the 0.8, 0.435 and 1.4 factors, and the negative 0.2 origins of the dim rectangle all stay as they are.

Beyond the four classes named here, other views and helpers probably read the same fields and need the same update. The compiler will find any use of the old names that I miss. Comments that mention the old names, like the `getMaxScrollY` one, need updating by hand, since nothing checks them. Reflection or string lookups of these field names are unlikely, but a quick search is worth doing.

A test should pin the layout numbers for fixed field values. Given a known design width, screen height and camera offset, `ViewAbilities.getTopBound()`, the `HUDManager` pause button and icon positions, and the level-select anchor and level points should all come out exactly as they do today. A before-and-after screenshot of the abilities screen, with the info panel open and debug mode on, would confirm that the dots, dim layer and bound lines have not moved.